Use-case `subscribe` and `execute` calls across the presenters pass bare integers like 0 and 1 as their mode argument. Readers cannot tell what a 0 means at a given call site, and some comments try to explain it, not always consistently. These calls should say by name what mode they use, so the intent is obvious and future mistakes are harder to make.

In this presenter, `onViewIsAvailableForInteraction` calls `userInfoUseCase.subscribe(userInfoObserver, 0)` and `onCheckClicked` calls `userInfoUseCase.execute(Unit, 0)`. The same 0 means "subscribe to live events" in one place and "always execute" in the other. Elsewhere, `TrainingPlansListPresenter` passes `execute(1)` to run only if some period has passed. The numbers only make sense if you already know how `TasksObservable` reads them. Comments such as the one in `TrainingPlansDetailsPresenter` claiming the execute "runs with the same id 0 that the observers subscribed with" show how misleading the raw ints are: they are modes, not ids.

I'll use named constants on `TasksObservable`: `SUBSCRIBE_LIVE_EVENTS` for subscribe calls, plus `EXECUTE_ALWAYS` and `EXECUTE_IF_PERIOD_PASSED` for execute calls. Their values must match today's 0 and 1, so nothing changes at runtime. An enum would be stronger but would change the use-case signatures everywhere, and constants keep the change mechanical. This file needs the import. Callers in the other presenters and in `ConnectValidicUseCase` get the same treatment, and stale comments about "0" get reworded. A quick check that the constants equal the old literals is worth pinning down.